This selection control has three problems. When it is rebound to a new client, the interests registered through the earlier client are not revoked with that client, so earlier listeners can stay active. The first bind can fail when no client is set yet. A saved selection is compared without its prefix, so the check for an unchanged value gives the wrong answer.

Today setContext assigns cObj and sObj first and only then calls cleanup() inside the try block. cleanup() revokes the earlier interests through cObj.getEventBroker(), but cObj is already the new client. Revocation therefore goes to a broker that never registered those interests, and the earlier listeners are probably left behind. On the very first call cObj is null, and cleanup() dereferences it in its isConnected check. I will move cleanup() above the assignments so it runs against the earlier client. I will also make cleanup() return early when cObj is null, the same way it already does when the connection is gone. The call now sits outside the try, so I need to check whether cleanup() can throw anything setContext does not declare. Its own body already has a try.

In the save path, the stored property value carries a prefix, but the code compares only val against it, ignoring case. So an unchanged selection never matches and gets saved again. I will compare prefix + val instead. Tests should cover a first setContext without an exception, a rebind that revokes through the old broker, and an unchanged or case-only change that saves nothing.